In GoldCardPresenter, the field that holds the value passed to every riding-code and account SDK call is named `token`, but it is filled from `UserPreferences.getInstance().getUserId()`. Anyone reading the presenter would reasonably think a session or auth token is being sent, when it is really the user's id. This makes the code harder to reason about and invites mistakes, such as someone later "fixing" it to pass a real token. The presenter should say plainly that it works with the user id, and its documentation should match. Behaviour must not change.

The presenter keeps a private String field called `token`. The constructor fills it once from `UserPreferences.getInstance().getUserId()`. Every SDK entry point the presenter uses then takes it as the first argument: `accountCode.getAccountInfo`, `ridingCode.registerBelriFenSignBodyData`, `riseRidingCode`, `getOpenTcardSignBodyData`, `updateKeySignBodyData` and `updateCardIssuerSignBodyData`. The javadoc on the constructor also talks about "the token" being read once. So the name describes something the value is not.

The cause is only naming. Nothing in the class fetches or refreshes an auth token. The value is a user identifier, and those SDK methods are probably designed to take the user id first. I have not checked their signatures here, so that is worth a quick look. A reader of `fetchRidingCode` or `openTcard` could easily assume a token expiry is behind some failure codes, or could try to swap in a real token. Both would be wrong.

I'm choosing a plain rename of the field to `userId` over the alternatives. One option is to keep the field and add a comment. That leaves the misleading name at every call site, where the comment isn't visible. Another is to drop the field and call `getUserId()` at each use. That would change behaviour, because the constructor comment deliberately says the value is read once and a change of user needs a new presenter. The rename keeps the read-once semantics exactly. The constructor javadoc gets the same wording change so it keeps describing that contract correctly.

Edge cases are few because the value flows through unchanged. The field is private, so no other class can reference it, and nothing outside this file needs to change. I should still confirm there is no other local or parameter named `userId` in these methods that the rename could collide with or shadow. `fetchRidingCode` already has a local that shadows the `ridingCode` field, so I should read each method before renaming rather than doing a blind replace. The empty-string extra arguments and the "00000" success checks stay as they are. Any string "token" used elsewhere, such as in log messages, should be checked too so the wording stays consistent. The only rewording I'm making is in the constructor javadoc.

Beyond the field declaration, the constructor assignment, the constructor javadoc, and the six call sites, nothing else needs to change. Code passing `userId` where it previously passed `token` compiles to the same behaviour.

For tests, the useful thing to pin down is that each presenter method forwards the user id captured at construction to the SDK. With mocked `RidingCode` and `AccountCode` and a stubbed `UserPreferences` returning a known id, each call's first argument should equal that id. A second test should change the preference after construction and assert the presenter still sends the original value. That guards the read-once behaviour the javadoc documents, so a later refactor can't quietly start re-reading the preference.